The class-helper home fragment keeps its scan mode as raw numbers, 0 for login and 1 for calibration. Readers have to guess what each number means. The mode should be expressed in the same terms the scan-result screen uses, so the two cannot quietly drift apart.

Today MainClassHelperFragment starts scanMode at 0. The scan-adjust click sets it to 1 before asking for the camera permission and starting the scan. scanLogin resets it to 0. Nothing near these lines says what 0 and 1 mean. The meaning lives in ScanLoginResultActivity, which has its own scanType field defaulting to 0. That activity is also moving to named scan types, SCAN_TYPE_LOGIN for its default. So I reference ScanLoginResultActivity.SCAN_TYPE_LOGIN and SCAN_TYPE_CALIBRATE directly rather than declaring local copies. One definition keeps sender and receiver agreeing.

This should not change behaviour. It only holds if SCAN_TYPE_LOGIN is 0 and SCAN_TYPE_CALIBRATE is 1, so I need to confirm those values in the activity. I also want to check where scanMode is passed on, probably as an intent extra to the scan screen. A test should pin down that the scan-adjust path sends the calibrate type, the login path sends the login type, and the initial value is login.